The web-view helpers the game relies on, the floating close button and the serializable data holding the URL to open, sit in a package named I under the opaque names a_2 and b_2, with a method named a. Callers in AppActivity, ViewActivity and the tests are hard to read. These helpers should live beside ViewActivity in com.game.utils.webview, under names that say what they do, with no change in behaviour.

Right now AppActivity builds an I.a_2 on the UI thread and calls a(viewGroup, runnable, true) to put a button on the content view. openWebView wraps the URL in an I.b_2(url, true) and passes it to ViewActivity under the "GameUrl" extra. ViewActivity reads it back as b_2 and, when floatButton is set, calls a_2().a(root, this::finish, true). The names tell a reader nothing, and the comments are the only hint to what they do. I'll move both classes into com.game.utils.webview, the package ViewActivity already uses. b_2 becomes WebViewData and keeps its url and floatButton fields. a_2 becomes FloatButton, and its method a becomes show, with the same signature.

Only the names change, so the bodies stay as they are. The extra key stays "GameUrl", and WebViewData still implements Serializable. Every reference has to move together: AppActivity's imports and its two call sites, ViewActivity's imports, and the casts in WebViewTest. Anything else that still imports package I needs a look. The existing WebViewTest assertions on the serialized url should pass unchanged once the casts use WebViewData.